The trips repository still exposes mutable collection types, with MutableList parameters and results, even though callers only read them and the data layer is moving to read-only List types. Category-based filtering, grouping and trip retrieval should accept and return read-only lists, so callers can pass any List and the repository signatures stay consistent with the rest of the data layer.

TripsProviderRepositoryImpl currently takes MutableList<TripCategoryMyM> in getUnseenTripsCountFiltered and groupByCategories, and returns MutableList<TripBOMyM> from getTrips. groupByCategories is declared to return Map<TripCategoryMyM, MutableList<TripBOMyM>>, while the TripsProviderRepository interface declares MutableMap for it. Each method only forwards to tripsProviderDataSource without copying anything, so mutability is never needed here. It only forces callers to build mutable lists, for example from TripCategoryRepository.getTripCategoryList, which is also becoming a read-only List.

I will change the parameters and getTrips to List, and make groupByCategories return MutableMap<TripCategoryMyM, List<TripBOMyM>> so it matches the interface's updated signature. I keep the outer map mutable because the interface still declares it that way, and callers may rely on that. The interface and the data source have to move in step, so tripsProviderDataSource's signatures still need a check that they accept and return List. The comment mentioning a "mutable category list" will be stale after this. Callers that mutate the returned trips also need a look. A test should confirm that an immutable listOf(...) of categories works for filtering and grouping.